Several tests open the new-message screen the same way: log in, click the "Neue Nachricht" menu item in MailView, then fetch the started NewMail. This three-step sequence is repeated in many tests and in the send helper. Tests should be able to open the compose screen in one step, so they stay short and consistent.

Right now the send helper in AppTestBase logs in, calls shadowOf(mail).clickMenuItem(R.id.menu_neu), and then takes the started NewMail. ConfigTest and several MailboxTest cases copy that same click-and-fetch pair. One MailboxTest case works on a MailView it already holds, after clicking an entry in the list. So the shared step is "given a MailView, open NewMail", not "log in and open NewMail". I'll add a protected helper in the base class that takes a MailView and returns the NewMail. Callers can then pass login(n) or an existing view.

I'll rebuild send on top of the helper so it keeps one path. It still ticks recipients, types the text, taps btnsend and asserts that the activity is finishing. Then I'll replace each copied pair in ConfigTest and MailboxTest. The assertions in those tests stay as they are. The aim is only to tidy the setup.